The Hub screen picks between encrypt and decrypt using bare numbers: 678 and 679 for the radio choice, and 500 and 501 as the sender code passed to the size-limit warning. These codes only make sense if you cross-check them with comments or with Dialogs. I want the screen to use named, shared codes so readers can follow the routing and the values cannot drift apart. Behaviour stays the same.

Right now Hub's radio handler sets `choosen` to 678 for radioCrypt and 679 for radioUncrypt. Comments say which of CriptFile or UncriptFile each code leads to. startSelected compares against the same literals. When `Services.checkFileLiteLenght` fails, it calls `Dialogs.dialogWarningSizeLimit` with 500 or 501. Dialogs treats 500 as the crypt text and any other value as the decrypt text, and UncriptFile also passes 501. So these numbers are a contract across files that nothing enforces. I plan to replace them with named constants on Services: HUB_CHOOSE_CRYPT, HUB_CHOOSE_DECRYPT, CRYPT_ACTIVITY and DECRYPT_ACTIVITY. Services is the class every caller already imports for shared values. That also makes the explanatory comments redundant, so I can drop them.

The constants must keep the current numeric values. Nothing else should notice the change, and `choosen`'s initial value probably still needs to differ from both. The other call sites change alongside this one: Dialogs compares against CRYPT_ACTIVITY and UncriptFile passes DECRYPT_ACTIVITY. A test should check two things. First, the crypt choice routes to the crypt path and the decrypt choice to the decrypt path. Second, an oversized file shows the crypt or decrypt warning text respectively.